The pattern-setup activity's callbacks are hard to read. Every field access and call is prefixed with `Pattern_class.this.` even where no name is shadowed. The confirmation callback also names its argument `pin`, although it receives a drawn pattern. This is misleading in a class that is easy to confuse with the PIN screen. The code should read cleanly and name things for what they are, with exactly the same behaviour as today.

Today the first Lock9View callback stores the drawn key in the `key` field, hides `enterPatternContainer`, sets `tvMsg` to "Redraw Pattern" and shows `confirmPatternContainer`. The confirm callback compares its argument against `key`. On a match it toasts success and saves the string through `sharedpreference.setPinNumber`. On a mismatch it toasts "You have drawn the wrong Pattern." All of this uses `Pattern_class.this.` qualifiers, which are redundant because the anonymous `CallBack` classes declare no members with these names. I plan to drop them from the container, `tvMsg`, `key` and `getApplicationContext` accesses, and to rename the confirm parameter from `pin` to `pattern`.

Two places must keep the qualifier. The assignment `Pattern_class.this.key = key` needs it because the first callback's parameter is also `key` and would shadow the field. The `setPinNumber(Pattern_class.this, ...)` call needs it because a bare `this` would be the callback, not an Activity. I am leaving the `setPinNumber` name as is, since the comment notes it is shared with Pincode and renaming it reaches other classes. The same tidying is going on elsewhere: `Question_Ans` drops a `this` qualifier, and `MainActivity` fixes the `ContolMethods` spelling. A test should draw a pattern, redraw the same pattern, and check that the stored pin equals it with the success toast. It should also check that a different redraw keeps the confirm view visible and shows the wrong-pattern toast.